The payment DI provider classes still implement the old `factory.Factory` interface and pull `Preconditions` from `provision`. The rest of the injection code now uses a different provider contract and `dagger.internal.Preconditions`. These providers should be brought in line so the module set compiles and behaves consistently.

Right now `ProvideDetailRepositoryFactory` implements `factory.Factory` and imports `Preconditions` from `provision`. Its static `provide` method passes `instance.provideTopupPurchaseUseCase(repository)` through `checkNotNullFromProvides`, so a null `GetTopupOptionUseCase` is rejected. The sibling providers in `app.payment.di` follow the same pattern. The view-model key classes elsewhere are moving to `factory.ClassNameProvider` and `checks.ClassNameDecoder`, so the older marker interface and precondition package are probably being retired. The body is fine; only the type it implements and the source of `Preconditions` are out of step.

I will make the class implement `factory.ClassNameProvider` and import `dagger.internal.Preconditions`, leaving `provide` untouched. That keeps the null rejection in place. I am not switching to the `ClassNameDecoder` style, because this method returns a use case, not a class-name key. I still need to confirm that `dagger.internal.Preconditions` offers `checkNotNullFromProvides` with the same semantics. The other payment providers, including the ones importing `http.Retrofit`, need the same edit. A test should check that `provide` returns the module's instance and fails on a null module result.